When an SMS goes to several numbers, a failure for one number seems to stop the message reaching the numbers after it. As long as the modem accepted its setup commands, every number should get its own attempt, so one bad number doesn't silence the rest.

Right now `sent` holds the result of the modem setup: "AT" and then "AT+CMGF=1", each expecting "OK". Each number's attempt is guarded by `sent`, so the "AT+CMGS" command and the text ending in CTRL_Z run only while `sent` is true. Further down the loop, `sent` is probably also folded together with each `numberSent` to report the overall result. Once one number fails, `sent` becomes false and every later number is skipped without even being tried. That is the cause of the problem.

I'll copy the setup outcome into a separate local, `ready`, right after setup, and guard each number with that. `sent` keeps doing its current job of tracking the overall result. Dropping the folding would lose that result, so I keep it and give the loop its own guard. Two edge cases matter. If setup fails, every number is still skipped and logged as not sent. If the first number fails, the second still gets tried. A test with a fake connection should check both, and also that the returned overall result is still false when any number fails.